Our Robolectric journey tests for the train and flight screens press buttons, rows and fields with a bare performClick(). That call runs the click listener even when the view is disabled, hidden or detached, so a test can "tap" something a real user could never reach and still pass. The train search, booking and trip/passenger tests and the flight home test should only press what a person could actually press on screen. A step that hits an unusable view should fail loudly. These tests are meant to prove the user journeys work, so this matters.

Today the train search test walks the home form end to end and fires every tap through View.performClick(). That covers the search button, the origin and arrival fields, the station rows and popular-station chips in TrainDestinationSearchBottomSheet, the counter plus buttons and the save button in TrainPassengerBottomSheet. performClick() calls the OnClickListener straight away. It does not care whether the view is enabled, visible or laid out inside a shown window. The assertions after each step check the resulting text, such as "Gambir (GMR)", "Bandung (BD)" and the passenger count string. They never check that the control was usable when it was pressed.

That is the gap. A regression that leaves a button greyed out or a sheet row invisible would still pass, because the listener runs anyway. The flight home test shows the risk plainly. It presses the infant plus button twice and then asserts it is no longer enabled. If it pressed it a third time with performClick(), the listener would still fire. The only guard against that is the explicit assertion.

I want one shared helper that every journey test calls instead of performClick(). It lives on TrainScreens, next to idle, rows and descendants, and it is used as a `tap()` extension on View. It should probably refuse the click when the view, or one of its ancestors, is not shown or not enabled, and report which view that was. Only then should it perform the click. I could have added a visibility assertion before each call in each test, but that would be verbose and easy to forget. A single extension keeps the test text almost the same, swapping `.performClick()` for `.tap()`, and puts the rule in one place. The flight test already has a tap(...) helper for its own fields. I still need to look at how that relates so the two don't drift apart. Ideally the flight test's remaining performClick() calls use the same extension.

Some edge cases need care. editText(origin) returns the inner EditText of a RegularEditText, and that field has to count as tappable even if it is not focusable for typing. Rows in a RecyclerView are only real once the adapter has laid them out, so taps must follow the existing waitFor and idle steps. Sheet views must belong to a sheet that is actually showing. The train test files each need the `TrainScreens.tap` import. TrainBookingSteps.fillPassenger and the booking, trip and passenger tests switch over as well, along with the flight home test.

For testing, every existing journey should still pass unchanged once it uses the helper. That shows the real flows only ever tap usable controls. The helper itself should fail on a disabled view and on a view marked GONE or INVISIBLE. It should work as before on a normal visible, enabled button.